Ad listeners for several event types are broken. When an app registers a listener for ad-break-ignored, companions, warning, meta, request, schedule, started, before-complete or viewable-impression events, the ad event dispatcher never calls it. As soon as such an event fires with at least one listener registered, dispatch throws a NullPointerException. Integrators therefore cannot react to these ad lifecycle moments, and registering for them can break event delivery. Every registered listener for these types should receive the event through its own callback, the same way ad click, pause, play and time listeners already do.

In AdEventDispatcher.dispatch, the type is cast to AdEventType and the switch picks a branch. Some cases, such as AD_CLICK, AD_PAUSE and AD_TIME, are not touched here and presumably already deliver to their listeners. Nine cases do something else: AD_BREAK_IGNORED, AD_COMPANIONS, AD_WARNING, AD_META, AD_REQUEST, AD_SCHEDULE, AD_STARTED, BEFORE_COMPLETE and AD_VIEWABLE_IMPRESSION. Each casts the event to its concrete class and gets an iterator over the listeners. If the set is non-empty, it passes the first element, cast to PlayerListener, to androidx.activity.result.d.a, a helper whose purpose is unclear, and then executes `throw null`. So each of these cases either does nothing when no one has registered, or throws a NullPointerException once someone has. No listener callback is ever called.

The cause is simply that these branches do not dispatch. They never cast to the specific listener interface and never call its method. Because of the `if` instead of a loop, even a working branch would have reached only one listener. The fix is the same in every branch. I iterate over every element of `listeners`, cast each one to the matching interface, and call its callback with the typed event. The pairs are AdBreakIgnoredListener.onAdBreakIgnored, AdCompanionsListener.onAdCompanions, AdWarningListener.onAdWarning, AdMetaListener.onAdMeta, AdRequestListener.onAdRequest, AdScheduleListener.onAdSchedule, AdStartedListener.onAdStarted, BeforeCompleteListener.onBeforeComplete and AdViewableImpressionListener.onAdViewableImpression. I still need to confirm that those interfaces declare exactly these method names and parameter types.

I use a plain enhanced for-loop over the raw Set and cast per element. Keeping a shared Iterator variable declared at the top of the switch is an option the existing code points to. But once no branch needs it, the variable and the java.util.Iterator import are dead, and so is the PlayerListener import. Casting each element to the narrow interface, not to PlayerListener, matches how the event-type enum pairs each event name with a listener class. A listener registered under AD_WARNING should be an AdWarningListener, so the cast documents and enforces that contract.

Edge cases. With an empty set, the loop does nothing and falls through to `break`, which matches today's no-listener behavior. If something registers the wrong listener type under one of these keys, the cast throws ClassCastException. That seems acceptable and probably matches the other branches, but registration should be checked to make sure it always uses the listener class the enum advertises. Delivery order follows the set's iteration order. If a listener throws, the rest are skipped. I am not adding isolation, because that would diverge from the rest of the dispatcher.

The same broken pattern appears in other dispatchers, so they need the same treatment. PlaybackDispatcher's WARNING case should go through WarningListener.onWarning. MetaDispatcher's META case should use MetaListener.onMeta. ControlsDispatcher's CONTROLS case should use ControlsListener. Those files also move from the `*EventType` enum names to the bridge `MetaEvent` and `ControlsEvent` enums. Where an event class shares that simple name, it has to be fully qualified. The event-type enum that maps names to listener classes is being rewritten alongside. Its AD_WARNING entry must point at AdWarningListener so that registration and dispatch agree.

For tests, I would register a mock of the matching listener for each of the nine ad types, dispatch the corresponding event, and verify the callback runs exactly once with the same event instance. The test should also register two listeners for one type and check that both are called. It should dispatch with an empty set and assert that nothing is thrown. Equivalent checks belong on the WARNING, META and CONTROLS paths in the other dispatchers.